The order operation log list has two display bugs. After a "create order" entry (type "1") scrolls past, its hidden edit-content area stays hidden when the row's holder is reused, so later log entries lose their edit details. Highlighting of bracketed text can also crash the list when a "]" appears before the next "[". Every row should show its content correctly, and odd bracket placement should never crash the log.

In onBind, the only code that touches ll_edit_content's visibility is the case "1" branch, and it sets the view to GONE. No other path ever sets it back to VISIBLE, so a ViewHolder recycled from a create-order row keeps the area hidden for any row bound to it later. I could add a VISIBLE call to every other case, but that is easy to miss when new types come along. Resetting the view to VISIBLE at the top of onBind, before the switch, gives each bind a clean default, and case "1" still overrides it. The stale comment there needs updating too.

cutString looks up findText1 and findText2 separately from the start of the remaining text. If a "]" comes before the next "[", a2 is smaller than a1 and substring(a1, a2 + 1) throws. I'll search for findText2 starting from a1, using Math.max(a1, 0) so the start index is never negative when no "[" exists. That covers the first lookup and the one inside the loop. The loop condition still stops when either marker is missing. A test should check three things: input like "a]b[c]" highlights only "[c]" and does not throw; plain bracket pairs are still wrapped in the font tag; and a holder bound first to type "1" and then to another type shows ll_edit_content.